The banner's auto-scroll misbehaves: the timer thread changes the current page position while the main thread reads it. Reinitialising the banner also stacks a new inflated layout on top of the old one. Scrolling should be consistent, and re-setup should leave exactly one banner layout.

Right now the TimerTask scheduled in onAttachedToWindow increments mCurrentPosition on the Timer thread and then posts a message to mHandler. The handler then reads that field on the main thread to change the page. That is an unsynchronised write from a background thread to state the UI thread also uses, so the position the handler sees can be stale or out of step. Instead of adding locking or volatile, I'll move the increment into handleMessage, so the timer only sends the tick and every write happens on the main thread. I'll also reword the comment so it still describes what the timer does. Since the increment now comes before the adapter-null check, the position still advances when there is no adapter, the same as it did before.

Separately, the setup path clears mDotViews and inflates view_banner into this with attachToRoot true. Without clearing first, calling it again adds a second copy of the layout, and findViewById may then pick up the stale dotLayout. Calling removeAllViews before inflating fixes that. A test should check that after setup runs twice there is only one child layout, and that each timer tick advances the page by one.